The game extension tests cover the version list, random numbers and quick sort, but two script-callable builtins have no checks. One is the DES/Base64 text pair, DesBase64Codec_encryptText_2 and DesBase64Codec_decryptText_2. The other is HttpLoader_getTotalBytes_0. A regression in either would go unnoticed. The tests should confirm that a string encrypted with a key comes back unchanged when decrypted with the same key, and that the encoded text has the expected length. They should also confirm that the byte count after a successful load matches the size of the data received.

The version list test already runs a script through the VM builder. It sets globals with let, calls builtins through set/get/call followed by op(8, -2), and then reads the results back from ScriptSettings. The sorted-pairs step shows this pattern for a builtin that takes a value computed earlier in the script. The DES codec builtins can join the same script. One let encrypts "hello" with the key "12345678" into DES. A following set/str/get/call sequence passes the key and that ciphertext to the decrypt builtin and stores the result in TEXT. Keeping this in the same boot avoids building a second script. Because the test now covers more than random and sort, I am renaming it to versionListRandomSortAndDesText.

I check the round trip with an exact equality on "hello". For the ciphertext I check only its length, 12. Five bytes of plaintext probably pad to a single 8-byte block, and Base64 of 8 bytes gives 12 characters. An exact ciphertext string would depend on padding and mode details that I don't want this test to fix in place. The length still catches a codec that returns raw bytes, empty output, or the wrong number of blocks.

In the HTTP loader test, each successful wait loop already stores the data with HttpLoader_getData_0. I am chaining a second let that stores HttpLoader_getTotalBytes_0 into N plus the index. The first request returns "HELLO", so N1 should be 5, which ties the reported total to the payload. I am not asserting N2. The second request ends with status -1, and what the total should be after a failure is not something this test should decide. No production code changes. If either assertion fails, the builtin itself needs a closer look.